Our UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, or covered by another screen. So a test can pass while the actual screen is broken. The goal is for these tests to press views the way a person would, and to fail when a view is not actually reachable. This applies to this activity test and to the other tests that still use direct clicks. The steps and assertions of the tests should stay the same.

This test creates a custom activity, edits it, logs it, and copies a day's activities to tomorrow. Today it presses most controls with performClick(). That includes the save buttons on the create and edit screens, the pencil in the detail toolbar, the log button, the journal group's last row, the copy screen's saveCopyChanges, the "+" bottom bar entry, the Activity entry on the plus screen, and the calorie value that opens the keypad. Some steps in the same test already go through Views.tap: the popup menu's "copy all" and the "create new activity" label. So the file mixes two ways of pressing things.

The trouble is that performClick() only runs the view's listener. It does not care whether the view is visible, enabled, laid out, or sitting under another fragment or window. In a test that should catch a regression like "the save button never becomes tappable", that is a blind spot. It matters most here. The test waits for saveButton.isEnabled() before saving, and navigation goes through overlapping containers, frameContainerFullScreen over frameContainer. A direct call can press a control behind an overlay that a user could never reach.

The fix is to route every press through the shared helper. Views.tap already has a single-view form, which BarcodeScanTest uses for the scan entry, and a root-plus-text form. Using it keeps one definition of what a tap means across the suite. Anything it checks or dispatches then applies to every press, not just the few that were already converted. I still need a look at its body to confirm exactly what it checks, such as whether it goes through touch dispatch or asserts visibility and enabled state. I considered adding a local wrapper in each test class, but that would spread the policy around. Checking isShown() before each performClick() inline would be noisy and still skip real event dispatch.

A few presses need attention. JournalRows.child returns a row inside a list, and the tap must land on that row, not on a parent that eats the touch. The typeOnKeypad helper taps a text value that opens the keypad. If the helper needs the view to be clickable, that path has to still work. The create screen's save press comes right after a settle on isEnabled, so it should be fine. The edit screen's name is set with setText just before saving, and that stays as it is. In other tests, some presses target views inside dialogs or picker dialogs, such as faq_layout in the help dialog and done_button in the measurement picker. So the helper must handle views in a separate window, not only the activity's.

The same swap has to happen wherever performClick() is still used. That includes the transition alerts, custom food, barcode scan, saved Leaf articles, measurements, plan determinants, product page and help pages tests, plus any others that still call it directly. Each one is a mechanical replacement, but a test that suddenly fails after the swap points to a real reachability problem, not a test bug. Any such failure should be looked into before anyone works around it.

The existing assertions are the right checks. After each tap, the test expects the same fragment changes and text within the same settle timeouts. If every step still reaches its assertion, the taps are doing the same work as the clicks did. Later, a small check that tapping a disabled or hidden view fails would make sure the helper keeps its promise.